The version check reports a fixed patch id ("0e08f14d") whenever a Tinker patch is loaded, regardless of which patch is actually installed. Both the request and the local comparison should use the loaded patch's real id, so updates are detected correctly once a different patch is applied.

Right now VersionViewModel hardcodes "0e08f14d" as the patch id in two places. When TinkerApplicationHelper reports a successful load, that string goes out as the "p_id" request parameter. It is also used as patchId when comparing against the server's pId. That only works for the one patch carrying that id. With any other patch the server gets the wrong id, and the patchId == pId check can report a mismatch, or a false match, regardless of what is actually loaded.

I'll read the id from Tinker itself via tinkerNewId(), using Tinker.with(context) in the request path and the existing tinker instance in the comparison path. Both places should use the same source, so request and check can't disagree. The unloaded branches stay as they are: an empty string for the request and null for the comparison. I should still look at what tinkerNewId() returns if the load state and its stored patch info don't line up. A test should load patches with different ids and confirm the parameter and the match result follow the loaded patch.